The GCM setup class no longer compiles against the reworked network client. It still calls the old methods for reporting the Play Services error code and for saving the GCM registration ID. Both paths need to reach the client again so push registration works.

GcmManager checks Google Play Services availability. When the result code is non-zero it shows the error dialog, reports the code to the backend through GameServices.getNetworkClient().reportError(2, …), logs, and returns false. Later, sendRegistrationIdToBackend passes regID to saveRegistrationId. The network client's API has been renamed, probably as part of the wider cleanup of the Android starter and the Galdano SDK wiring. These two calls now point at methods the client no longer offers. The equivalents are sendCustomEvent and setGcmRegistrationId, and I expect each to take the same arguments.

I'm only renaming the calls. The event code 2, the string form of resultCode, the dialog and the logging all stay as they are, so nothing the backend receives should change. I could add adapter methods on the client under the old names, but that keeps stale names around for one caller, so I won't. I still need to check whether other callers of the old methods exist. A test should verify that a non-zero resultCode sends event 2 carrying that code, and that the registration ID reaches setGcmRegistrationId unchanged.